The binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. The id references in `LogoAnimationBinding` and the other bindings need to point at `R.id` so the bindings resolve the ids consistently with the rest of the project.

At present `LogoAnimationBinding` does two things with ids. Its static block puts `R.ViewIds.logo_animation` into `VIEWS_WITH_IDS` at slot 1, and its constructor tags the root with `R.ViewIds.dataBinding`. Every other binding shown references `R.ViewIds` as well: `CloseBinding`, `RecyclerContainerBinding`, `AppBarBinding4` and `MembershipBinding` key both their id maps and the `dataBinding` root tag off `R.ViewIds`, and many more key only the `dataBinding` root tag off it. Android ids normally live in `R.id`, so I want all of them to reference `R.id`. I am leaving the slot numbers, the tag clearing and the `W()` calls exactly as they are.

This is a purely mechanical rename, so I need to sweep it across every binding file, including ones I haven't opened yet. I still need to check whether anything else depends on `R.ViewIds`, for example code that reads the `dataBinding` tag back from a view. A build, plus a check that a binding can be retrieved from its root view, should confirm the change.